The use cases in the memo-shop module can't be supplied by our dependency injection graph. Each one has to be constructed by hand wherever it's needed. GetMemoShopsWithAvatarUrlUseCase should be injectable the same way as its sibling use cases. It should also keep compiling now that GetShopUseCase.getShop names its parameter in camelCase.

Right now GetMemoShopsWithAvatarUrlUseCase takes GetMemoShopsUseCase, GetSubscribedShopsUseCase and GetShopUseCase through a plain primary constructor, so the injector has no way to build it. The other use cases in this batch, such as GetMemoShopsUseCase and GetGroupedReservationLinksUseCase, are gaining @Inject constructors. That probably means the manual factory code that used to wire them is going away. This class needs the same treatment. Otherwise consumers of its memo shop flow lose their provider. Marking the constructor with javax.inject.Inject is the lightest option, and it matches the siblings, so a hand-written module binding isn't needed.

The fallback that looks up a shop missing from the subscribed list calls getShop with the named argument shop_id. That name looks out of step with the camelCase naming elsewhere, and the call site should use shopId. The lookup, the try/catch that yields null, and the ordering all stay as they are. I still need to confirm that GetShopUseCase and GetSubscribedShopsUseCase are injectable too. A test should check that a missing shop still falls back to getShop and that an exception still produces null.